The app's HTML pages (the greeting page, the host list and similar) currently get their theme colour baked in as text when the template is read. They have no way to ask the app at runtime for the theme colours, the high-resolution image path or the app name. We want the page scripts to read these values from the app through the `appInfo` object, so the templates no longer hold placeholders for a fixed colour.

Today `AssetsHTML` reads the template and replaces `##THEME_COLOR##` and `##THEME_TEXT_COLOR##` with a `#RRGGBB` string built from resources. `JSAppBridge` already has `getThemeColor`, `getThemeTextColor`, `getResourcePath`, `getFontSize`, `getVersion`, `getApplicationName` and `writeLog`, but nothing marks them as callable from a page. Since API 17, a WebView only exposes methods that carry `@JavascriptInterface`, so a page calling `window.appInfo.getThemeColor()` would get nothing. My plan is to annotate each public method the pages use and register the bridge. I prefer this to keeping the string substitution because `getResourcePath` has to choose the high-res asset when `mHighRes` is set, and the templates can't know that ahead of time. Colour is then served from one place.

Other code has to move with it. `WebViewLayout` and `GreetingChairman` must enable JavaScript and call `addJavascriptInterface` under `JSAppBridge.JS_OBJECT_NAME`. I'll pass the application context so the bridge doesn't keep an Activity alive. The substitution code in `AssetsHTML` goes away, and the templates change to build their CSS from `window.appInfo.getThemeColor()`. The tests should check that the templates contain those script calls rather than a fixed hex value, and that the greeting WebView has a `JSAppBridge` registered under that name.